The type that the account call returns is named AccountResponse2. The name says nothing about what the type is, and it reads as a stray second copy of AccountResponse. Give it a name that says it is the response to the get-account call, and use that name everywhere it appears, so readers stop confusing the two types.

Today ConfigRefresher.ConfigCallback declares onCityConfigReceived(AccountResponse2). ActivityDataCallbacks implements that callback and passes the response straight to the settings manager's saveCityConfig. AccountResponse2 extends AccountResponse and adds the waive-surcharge threshold and the personas. ViaApi.getAccount, which posts to "/account/rider/get", returns it. The trailing "2" is the only thing that tells it apart from its parent. GetAccountResponse ties the class to the endpoint it models. I'm keeping the subclass rather than folding its fields into AccountResponse, because this is a rename and it should not change how the JSON is parsed or which type the other callbacks receive.

Because the callback interface changes its signature, every implementer has to move together. That includes ActivityDataCallbacks and EmptyConfigCallback, and the rename also reaches VehicleListener, AccountLoader's ResponseListener, AccountResponseRepository, ViaPassActivity and the tests. I also need to look for anything else that imports the old name. The repository stores the account as an object under a key, and GetAccountResponse keeps its JsonCreator constructor, so a saved account should probably still load. The existing tests that call getAccount should keep passing with only the type name changed.